The statistics screen's list item lambdas, such as the "no tasks" message, type their receiver with an opaque name, v.n_2, and cast to it. That makes them hard to read and maintain. They should declare the lazy-list item scope they actually receive, so the code says what it means.

NoTasksMessage.invoke takes its receiver as v.n_2, and the bridge method Z casts the incoming Object to that type before delegating. The lambda is passed to a lazy list's item builder, so that receiver is probably Compose's LazyItemScope. The same unclear type also appears in NoArchivedTasksMessage, ActiveTasksSection, ArchivedTasksSection and TaskItemsContent. I mean to name it LazyItemScope everywhere, in both invoke and the cast in Z. If only some places changed, the casts would disagree with the signatures, or the lambdas would be left inconsistent with each other.

Nothing else in the body changes. The null check on $this$item stays, and so does the skip rule: the body is skipped only when ($changed & 81) equals 16 and getSkipping() is true. The sibling sections also swap their opaque arrangement and alignment constants for Arrangement.Start, Alignment.Top and CenterVertically. A test should confirm that the empty-state message still renders the no_tasks text inside the lazy list, and that the cast in Z succeeds for the scope the list really supplies.